The helper that checks whether a UUID is already used by a device in the mesh is named as if it answers "does the device exist", but it returns true when no device matches. Its parameter is also called `name` though it holds a UUID. The UUID check reads backwards and invites misuse, so the naming should match what it does, with behaviour unchanged.

Today `isDeviceExist(name)` maps every device from `MeshDeviceHelper.getAllDevice()` to its `deviceUUID`, turns each into a string with `UUID.nameUUIDFromBytes`, and returns true only when none equals the argument. So `checkExistUUID` has to write `!isDeviceExist(uuid)` to mean "a device with this UUID is present", which reads as the opposite. The local `unProvisionDevices` is also misleading, since it holds UUID bytes from all devices, not only unprovisioned ones. I rename the helper to `isUUIDFree(uuid)`, rename the local to `deviceUUIDs`, and fix the comment. That way the call site `!isUUIDFree(uuid)` reads correctly with the same logic. Flipping the return value to fit the old name would also work, but it changes semantics for every caller, and a pure rename is lower risk. This fits a wider naming cleanup elsewhere in the project.

The comparison stays exact and case-sensitive, and the error code and message stay as they are. The case-sensitivity, where an uppercase UUID never matches, still deserves its own look. Any other callers of the old name still need checking and updating. A test should pin down two things: the helper returns true for a UUID matching no device and false for one matching, and `checkExistUUID` sets the error result only in the matching case.